The header comment of this out-of-build file cites internal session labels ("session 9, J2", "session 10, H2") when it says where the set-aside dispatch kinds came from. Those labels mean nothing to a reader of the code. The comment should explain the same facts without them.

The header comment explains which merged DispatchFunction kinds stay out of the build. It names invokes 7, 8, 12, 17 and 18, says they were moved aside from DispatchFunction.java unchanged, and lists the kinds that are built. It also notes that 20 and 21 went back. Both statements carry work-session references that give no information to someone reading the file today. They also tie the comment to a record the reader probably doesn't have. I'll drop the parenthetical "(session 9, J2)" and the words "in session 10, H2" and keep everything else as it is.

That means the list of kinds, the explanation of what 20 and 21 are, and the rule that a kind goes back when a file builds it all stay word for word. The remaining text has to read cleanly after the cut: "went back: the training centre's programme start…" still parses. This is a comment-only edit with no behaviour to test. Similar session references in the README or other files probably need the same treatment, so I'll check them for consistency.